The location screens store the district part of a picked or located address in a field called `country`. The field never holds a country. It is always filled from a `district` value, and its name misleads anyone reading or changing the address-building code. Please rename it so it says what it holds. The stored values and the assembled address text must stay exactly as they are.

In LocationActivity the private `country` field is set from `location.district` when a location fix arrives, from `result.addressDetail.district` after reverse geocoding, and to null when the user taps the map. The address is built as province, city and `country`, each read through `orEmpty()`, so a missing part is simply left out. Nothing ever gives it a country, so the name is wrong. The cause is only naming. BaiduMapSearchActivityActivity has the same private field, filled from the location, from `data[0].district` in suggestion results and from the reverse-geocode detail, so I rename it there too. Then both screens use one term, matching the SDK's `district`.

I rename it to `district`, not `region` or `area`, because every source it reads from already uses that word. It is a private field, so no callers outside the class need to change. I still need to check that no other code in the class reads it, and that no layout, intent extra or saved state uses the name as a string key. Behaviour stays the same, including null districts giving an empty segment. A test should fix that province "A", a null city and district "B" give "AB", both before and after the rename. Separately, in ChatAdapter I rename `iscome` to `isMine`, since it holds `message.isMine`.